When a required view is missing, the binding classes report it through `z36.t`. That name gives no hint of what the call does, so anyone reading a bind failure path has to go and look it up. This helper should have a descriptive name that says it raises the missing-view error, used consistently across every generated-style binding class, with behaviour unchanged.

Each binding's bind method tries its view lookups in order, keeping the ID being checked. If any lookup returns null, it falls through to a call on `z36.t` with "Missing required view with ID: " plus the resource name from getResourceName, then returns null. The comments here already say callers may get null if that call returns normally. `z36` tells a reader nothing, so the intent of the failure path is hidden. I am renaming the helper to `ViewBindingErrors.throwNullPointer`, which states what it is meant to do.

Only the name changes: the message text and the trailing `return null` stay as they are. Wrapping each site in an inline throw would change behaviour, so I am not doing that. The rename has to reach every caller across all modules, including the helper's own declaration and any import. That covers both the `.concat` and the `+` forms of the message. A test should check that bind on a layout missing a view still produces the same message.